The family search presenter can get stuck in a "loading" state. If a search request is created but never subscribed, or is cancelled before it answers, every later search or page load fails at once with "加载中,请稍后...", until the screen is recreated. The busy flag should only cover a request that is actually running. Once that request answers, fails or is cancelled, new searches should work again.

Right now `loadFamilies` sets `loading = true` as soon as it is called, before anyone subscribes to the returned `Single`. The flag is cleared in `doOnError`, and probably on the success path in the part of the chain between those points. That covers a request that finishes. It misses two cases. A `Single` that is built but never subscribed leaves the flag stuck. So does a subscription that is disposed mid-flight, for example when the caller drops it. Both leave every later call failing the busy check.

I'll move the set into `doOnSubscribe` and add a `doOnDispose` that clears the flag. That ties the flag to the real life of the subscription, not to the moment the chain is built. I'm putting them after `compose(bindUntilEvent(...))` so a downstream dispose reaches them. I'll also update the method comment to match. One thing to note: the busy check itself still runs at call time, so two calls made before either subscribes both get past it. Tests should check three things. A second call after an unsubscribed first call is not rejected. A second call made while a subscribed request is in flight still fails. Disposing an in-flight subscription lets the next call go through.